When an ayah is bookmarked in the Quran reader, the sura, juz and hizb views each compute the bookmark line with a clumsy round trip. The span end is an int, but it is stored in a double and then cast back to int before `getLayout().getLineForOffset`. This is noise that hides the intent and invites doubt about precision. The same kind of redundant cast also appears elsewhere in the app. I want these bookmark paths to read plainly, with the saved position unchanged.

In each of the three click handlers (sura, juz, hizb), the bookmark position comes from `builder.getSpanEnd(this)`. That value is assigned to a local `double spans` and then cast back with `(int) spans` for `contentView.getLayout().getLineForOffset`. `getSpanEnd` already returns an int, and an int widened to double and narrowed back is the same value. So the temporary and the cast do nothing. I'll pass `builder.getSpanEnd(this)` straight into `getLineForOffset` and keep the resulting `position` exactly as before for `setQuranBookmarkPosition`. The calls to `showJuz`, `showHizb` and the sura rebuild stay as they are. In the sura handler, the comment about the inner `position` shadowing the captured ayah index still applies, so it stays.

There is no behavioural edge case here. A span that is not attached would return -1 either way, and the cast path did not change that. I'm not adding a test for a pure refactor. The bookmark round trip (bookmark an ayah, reopen, scroll to the same line) still needs a quick manual check in all three views. This fits a wider sweep of redundant casts: `findViewById` results, `setTimeZone((double) …)` and `setTag((Object) …)` in other classes get the same treatment. The now-unused `Toolbar` import in `MainActivity` also goes.